After a header button takes the user from the electric piano screen to another activity and they come back, the keys no longer make any sound. Notes should play normally on return, and the app should still let go of its audio resources when the piano screen is really finished.

When the header button path passes the mediaPlayer check, the code calls soundPool.release() right before stopRecording() and starting the next activity. The comment there admits that a released pool cannot play any more notes and that nothing shown recreates it. So when the user returns, the activity resumes with a dead pool and the keys are silent. I could recreate the pool in onResume, but that means reloading every sample. It is simpler to keep the pool alive while the activity exists and release it in onDestroy, guarded by a null check in case the pool was never built.

Separately, the context field is only assigned somewhere before the header buttons can be touched, as its comment requires. Initializing it to this at declaration removes that ordering dependency for toasts and the gift intent. A test should leave through that header button and come back, then check that a key press still plays. It should also check that finishing the activity releases the pool without error.